The question-and-answer actions in this interface have cache-style names like loadCache, submitCache and reportCache, and parameter names like time1, fid and gender that say nothing true about the values. Callers cannot tell which call lists questions, submits an answer or accepts one. Every method and parameter should say what it actually does for the Q&A feature.

CacheActions has eight methods. ActionDispatcher implements them and forwards each call to the model, a ReplyListener, whose methods are callback-style names like onSuccess, onFailure and onFullDetail. Going by the model, the requests are clear: list questions (336/337, and 338 from the local cache), submit a question with an amount (339), pay to look (340), submit an answer (341), favorite (344), accept an answer (345), load answer authors, and search. The interface names hide all of this. The parameters are also inconsistent with the implementation: the interface's loadCache takes (time, time1, fid), while the dispatcher's takes (fid, tid, cache).

I'll rename the interface methods and parameters to the domain meaning, ending each with requestCode. This is a pure rename, so ordering and types stay the same. ActionDispatcher has to follow, and so do ReplyListener and QanswerModelImpl. The 338 path keeps its shape: a 337 load on the caller's thread, then the cached read queued on ThreadPoolUtils. The extra Utils.getUid() and "15" arguments for answer authors stay too. Every caller of the old names probably needs updating and still needs a look. A test should confirm that a 338 call still produces both the 337 load and the cached read.